The banner section in the home feed no longer builds against the updated feed model, where banner lists can contain null entries. Its snap helper is also created from a class whose name is unclear. The carousel should show only real banners and snap one page at a time.

Right now the view holder passes `it.banners!!` straight to `bannerAdapter.setBanners`. The feed model probably now types the list with nullable elements; the booking tracking holder is getting the same `filterNotNull` treatment on feed details. The adapter expects non-null banners, so I drop null entries at the call site rather than loosening the adapter. That keeps null handling in one place, and the adapter stays strict. A null `banners` list itself still throws through `!!`, as before, and so do a null heading and componentPosition. I am not changing that here.

The snap helper is built from `androidx.recyclerview.widget.y_2()`, a name whose meaning is unclear. The intent is a carousel that moves one banner per swipe, so `PagerSnapHelper` is the right class, not `LinearSnapHelper`. The attach error handling stays as it is. A test should feed a banner list with null entries and check that only the non-null ones reach the adapter. It should also check that the list snaps page by page.